On the feedback screen, each of the three five-star rows (service, outlet, staff) can show more lit stars than the rating that will be sent. If someone taps a high star and then a lower one, for example five and then two on the outlet row, the stored rating drops to the lower value but the stars above it stay lit. The user sees a rating they did not pick. Picking a star should light exactly the stars up to that one and grey every star above it, in all three rows, so the screen always matches what gets submitted.

Every star handler in the three rows follows the rule written in the comment above the service handlers. Star N keeps its own Boolean flag in the row's map. When that flag is false, the handler sets the rating to N, lights stars 1..N and stores true. When the flag is true, it sets the rating to N-1 and greys stars N..5. The false branch never touches the stars above N. The flags of other stars are never updated either, so a tap on a lower star after a higher one takes the false branch.

Take the outlet row. Tapping star five sets the rating to 5 and lights all five stars. Tapping star two then reads two's flag as false, sets the rating to 2 and lights stars one and two. Stars three, four and five keep the star colour from the earlier tap. The stored rating is right, but the row shows five lit stars. That mismatch is the bug. The same gap exists for stars one to four in the service and staff rows.

The smallest fix that matches the existing style is to extend each false branch so that, after lighting 1..N, it also sets a Color.GRAY filter with PorterDuff.Mode.SRC_ATOP on every star above N. Star one greys two to five, star two greys three to five, star three greys four and five, and star four greys five. Star five has nothing above it and stays as it is. The repetition suggests folding each row into an array and one shared handler. That would be a larger rewrite across fifteen listeners for what is a display fix, so I am not doing it here. I am also not changing how the per-star flags are kept. Resetting the other stars' flags would change the toggle behaviour the comment describes, and that deserves its own decision rather than riding along with this fix.

One consequence needs a separate look. After five and then two, star five is now grey but its flag is still true. A later tap on five would take the true branch and set the rating to 4 rather than 5. This change does not touch that, and I am not treating it as intended. The true branch still sets N-1 and greys N..5 as before. The unboxing caveat in the comment also still applies, because the false branch still ends with putting true for the tapped star.

The comment above the service handlers states the rule. I need to update it so it says the false branch lights stars 1..N and greys the stars above. Otherwise it describes the old behaviour. The rest of the comment, including its example, still holds.

The existing feedback test taps service three, outlet five and staff four, then checks the saved ratings. I want it to also tap star two on the outlet row after five. The test should read star three's filter on that row as a PorterDuffColorFilter and assert its colour is Color.GRAY. It should also assert that the saved OutletRate is 2 rather than 5. Together these pin both halves: the lower pick replaces the rating, and the display matches it. The test needs Color, PorterDuffColorFilter and ImageView imported.